The result handling in the traffic edit screen is hard to read. The leg taken from the adapter for the POI result and the leg taken for the station result are called info2 and info3. The station selection handler has the same problem with stationdetail and stationdetail2. These names say nothing about what the objects are, so long stretches of setter calls are hard to check against the "from" and "to" sides. I want names that say what each object is, so the code is easier to review and maintain. The app must behave exactly as it does now.

In onActivityResult, the requestCodePoi branch reads a PoiDetail from the intent and takes the TrafficInfo at selectedPosition from the adapter. Depending on isDeparture, it writes the POI's id, cn_name, lng and lat into either the from fields or the to fields, then calls notifyDataSetChanged. The case 103 branch reads a startStation and an endStation and takes the same row. It then aligns the days. If plan.getStart_time() is 0, it copies the from oneday id and day onto the to side. Otherwise it formats oneDay.getStartTime(), looks up the index with indexOfDate, and sets the from date, day and oneday id and the to date. Finally it either fills each side from its station or clears that side entirely, time included.

Nothing is broken. The need is readability. A local called info2 sits next to one called info3; info2 carries eight setter calls and info3 carries thirty-four. The numeric suffix tells the reader nothing and invites mixing the two up. The station branch is where that hurts: it is long, symmetric, and the kind of place where a from/to slip would go unnoticed. I'm naming the objects by role. The POI branch's object becomes poiLeg and the station branch's object becomes stationLeg, since each is one traffic leg in the list. In the station selection handler, stationdetail and stationdetail2 become startDetail and endDetail, to match the startStation and endStation fields they are assigned to.

I could pull the repeated clear-a-side blocks into a helper, because the non-null and null arms differ only in the poi name and the hours and minutes. I'm holding back on that here. Mixing a structural change with a rename makes the review harder, and the aim is a change whose only effect is clearer naming. Renaming is the least risky step: every call keeps its argument and its order.

The locals are declared without braces inside the switch, so their scope is the whole switch block, and the new names must not clash with anything else declared there. startStation and endStation are locals in case 103, so stationLeg is distinct from them. The handler's names are scoped to their instanceof branches, so no other identifiers shift.

The edge cases must stay exactly as they are:
- plan.getStart_time() equal to zero still takes the copy-from-side path.
- indexOfDate keeps its fallback when the date is not found in the plan; I have not changed it.
- A null station still zeroes its side's coordinates and hours.
- In the handler, anything that is not a StationDetail, including null, still clears the field and the text box.

I'll check that no getter on one leg reads from the other, for example that setToday still reads from stationLeg.getFromday(). I'll also make sure no reference to info2 or info3 is left behind.

Existing tests should keep passing without change. If any are missing, useful ones would cover:
- A POI result for departure and one for arrival, checking that only the matching side's four fields change.
- A station result with both stations present, checking the names and times.
- A station result with one side null, checking that only that side is cleared.
- The station result with and without a plan start time, checking how the day fields are set.
- The handler with a StationDetail on one side and a non-StationDetail on the other, checking that the sides are handled independently.